On the CV screen, skill tags never show. TagSkill.get always returns null, so callers cannot safely use it, and loadTitle leaves the title empty. Each skill in a candidate's CV should appear as a clickable tag labelled with the skill's name, like the other sections.

Right now TagSkill.get(SkillObject, Context) returns null, and its comment warns callers never to dereference the result. loadTitle(Context, IEntity) is empty, so even a TagSkill built by hand would get no title. The skills section therefore has nothing to render. The fix is for get to build a real tag from the SkillObject's skill entity, with clicks enabled, and for loadTitle to take the title from that entity. I have to cast to Skill and read getValue(), because the class is generic over IEntity. The cast only holds if every data passed in is a Skill. The constructor also accepts any IEntity, so I have to keep that assumption.

The null-only comment has to go, and callers that guard against null probably need a look. The container side needs attention too. Components now hold their own view and a waitingResult flag, so onActivityResult goes only to the components whose flag is still set from starting a request. The CV test should open the user's own CV and check that a skill name such as "Contabilidad" appears among the visible texts, next to the experience, education, language and name entries.